The zip extraction helpers leak open streams and mishandle missing inputs. When the archive file is not found, the code prints a stack trace and carries on with no stream instead of reporting failure. When extraction fails partway, or stops because storage is low, the archive, the stream beneath it and the half-written entry file are left open. The batched extractor also never closes the archive between calls. These paths should close everything they opened and return a clear failure code. Then a missing file or a broken archive ends cleanly instead of leaking file handles.

Today `unzip` opens the file from the files folder in a try block. On `FileNotFoundException` it only prints the trace, so `is` stays null and execution goes on to build the target path and extract from nothing. The method that opens `file1` for the SD card extraction does the same. In both places I want to stop right there. `unzip` should return 0, and I will note that in its doc comment. The SD card opener should return `UNZIP_FAIL_NOT_ENOUGH_MEMORY`, the failure code its sibling path already uses. Any code that calls these and checks the return probably needs a look, but the codes themselves already exist.

In `UnzipToSdCardDataForder` and `UnzipToDataForder`, each loop iteration declares its own `FileOutputStream fout`. If a read or write throws, that stream is unreachable from the catch, and the `ZipInputStream` is never closed either. Closing it would also close the caller's `InputStream`. I will move `fout` out of the loop, initialised to null, and add a `finally` that closes both. Writing the same two closes with their own try/catch in three places would be noisy, so a small private static helper takes the zip and the possibly-null `fout`, closes them, and only prints an `IOException`. I considered try-with-resources. It doesn't fit here, because `fout` is reassigned for every entry and `zip` wraps a stream the caller handed in.

`UnzipToDataForder` currently decides its result only from `ze` after the try. Its catches fall through, and because `ze` is still set after an exception, the result comes out as 0. That works, but it is indirect. I will make both catches return 0 explicitly, and reword the comment and doc so they say 1 means the last entry was read and 0 means an error stopped it. The `ze == null` check still produces the 1 (`UNZIP_COMPLITE`) for the normal case.

The batched extractor with the 40-entry limit and `m_countEntry` has two exits that leave the zip open. The first is the low-space check, where `available * block` below 7000000 returns -1 immediately. I will close the zip and any `fout` there before returning. The second is the normal end after the loop. Each call opens the archive again and skips to the stored entry, so nothing is lost by closing it. I will add a `zip.close()` there with a comment saying so.

Edge cases. On the normal path `fout` has probably already been closed inside the loop. Closing a `FileOutputStream` twice is harmless, so the `finally` closing it again is fine. If no entry was ever opened, `fout` is null, and the helper checks for that. The helper closes `zip` first. If that close throws, `fout` is skipped, and I should keep that ordering in mind rather than rely on it. In `UnzipToSdCardDataForder`, the `finally` runs after the catch's `return UNZIP_FAIL_NOT_ENOUGH_MEMORY`, so the return value stays the same.

A test should check several results. `unzip` with a nonexistent file name returns 0 and doesn't throw. `UnzipToDataForder` on a valid archive returns 1, and on a truncated archive returns 0. In every case the `InputStream` passed in is closed afterwards, which a wrapper that records `close()` can show. For the batched method, a mocked low-space condition should give -1 with the stream closed. The entry counter should also still advance across calls now that the archive is closed each time.